UpdatedMeasurementsBindingFunction, like the other view-binding helpers, extends an oddly named base class, i5.h_2. It should instead extend the standard Kotlin function-reference base. That makes the binders readable and consistent, and removes the dependency on that unclear type.

UpdatedMeasurementsBindingFunction is a Function1 whose singleton bindFunction is built with an arity of 1, the FragmentUpdatedMeasurementsBinding class, the name "bind", a JVM signature string and flags of 0. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, yet the class extends i5.h_2. The purpose of that type is unclear from its name. The binders for store, welcome, upgrade, webview, crosshairs and others follow the same pattern. I am moving them all to FunctionReferenceImpl together so they stay uniform, rather than wrapping or aliasing h_2.

Here I only need to import FunctionReferenceImpl and change the superclass. The five-argument constructor presumably passes straight to super, and its parameters line up, though I should confirm h_2's constructor ordering matches. I also need to check whether any caller relies on h_2-specific members, and whether other files still import i5.h_2. A test should check that invoking bindFunction on an inflated fragment_updated_measurements view still returns a FragmentUpdatedMeasurementsBinding. It should also check that the reference's reported name and signature are unchanged.